The cache database implementation does not build against the AndroidX Room and SQLite libraries the app uses. Its imports point at packages with unclear names instead of the real Room, migration, util and SQLite packages. It never implements the required operation for clearing all tables. Its auto-migration method signatures do not match what `RoomDatabase` declares. The offline-data cache should compile and behave like a normal Room database, and clearing all data should empty the `offline_data` table, so that offline ads can be stored and wiped reliably.

Right now `CacheDatabase_Impl` imports `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `Migration`, `DBUtil`, `TableInfo` and the SQLite helper types from packages named `b1`, `c1`, `d1` and `f1`. It is unclear what those names are, and they are not where Room's classes live. `getAutoMigrations` takes a `Map<Class<Object>, Object>` and `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`. Neither matches the methods on `RoomDatabase`, so the `@Override`s cannot line up. The class also has no `clearAllTables`, which `RoomDatabase` requires.

I'll repoint the imports to `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`, and type both auto-migration methods with `Class<? extends AutoMigrationSpec>` and `AutoMigrationSpec`. Their bodies stay as they are: an empty migration list and an empty spec set. For `clearAllTables` I follow the shape Room expects. It asserts it is not on the main thread, gets the writable database from the open helper, and runs `DELETE FROM offline_data` inside `beginTransaction`/`setTransactionSuccessful`. It calls `endTransaction` in a `finally` so a failed delete still closes the transaction. Routing the clear through the DAO's clear statement instead would not satisfy the abstract method.

The DAO implementation needs the same treatment. Its imports move to `androidx.room`, `kotlin` and `androidx.sqlite.db`. The delete and update adapters each get a `bind` method: delete binds the id, and update binds id, status JSON, data JSON and id again, binding null for null strings. A test should insert rows, call `clearAllTables` off the main thread and confirm `offline_data` is empty. It should check that calling it on the main thread fails, and that updates and deletes by id affect only the matching row.